ForegroundCompatService always posts its foreground notification under the app's name resource ID, whatever ID the caller passes. Two callers cannot keep separate notifications, one update can replace another, and the class is tied to one app's R class. The caller's ID should be used instead.

The start-foreground helper takes a notification, and here probably also an `id` parameter, judging by the identifier it can already reach. It ignores that ID and hardcodes `R.string.app_name` in three places: as the first argument for the reflective `startForeground` call, as the stored `foregroundId`, and in the fallback `notificationManager.notify`. So every foreground notification shares one ID. The service also has to import a specific app's `R`, which ties this compat class to one package. I will pass `id` through in all three spots and drop the `R` import. The three must match. The stop path probably cancels by `foregroundId`, so the fallback has to store the same ID it notified with, or the old-API branch leaves a stale notification behind.

Callers that relied on the implicit app_name ID now need to pass an explicit ID. I still have to check them. An ID of zero is an edge case, because `startForeground` does not accept 0. Tests should check that the ID a caller gives is the one that reaches `startForeground` and `notify`, and that stopping cancels that same ID.